Several helper methods in the integration tests store a client call's result in a local variable and then immediately return that variable. Examples are the graph update and lookup calls, and the similar helpers for servers, federations, logs and testbeds. The extra locals add noise and trigger "return immediately" style warnings. The helpers should return the call result directly, with unchanged behaviour.

In this graph test class, three helpers end with the same pattern. The update call assigns the typed put result to a local res. getGraphCall assigns the typed get result to lookedUpGraph. The list lookup assigns the GenericType get to lookedUpGraphList. Each then returns that local after a blank line. The locals carry no extra meaning, so they only lengthen the methods and draw static-analysis complaints. The sibling test classes for servers, federations, logs and testbeds have the same shape, so I am making one sweep across them. Keeping the pattern in some files and not others would be inconsistent.

I am inlining each chained request expression straight into the return statement. I keep the existing line breaks and the typed calls exactly as they are. The comments around them stay, including the note that a null testInstanceId formats as "null" in the query. Those comments describe the call, not the local. The typed get, put and post calls still throw on a non-2xx status in the same place, and the Nonnull annotations still hold. Because nothing observable changes, no new test is needed. The existing integration tests should pass untouched and are the check that the behaviour is preserved.